When the ELO connector creates a new sub-document or a new status document, it uses an empty mask, so those documents get the repository's default mask. New documents should instead use the connector's configured document mask, so they carry the expected index fields and behave consistently.

In the two places where ELOConnector creates a document that does not exist yet, the new subDoc under subFolder and the statusSord under parent, it calls indexClient.ix.createDoc with an empty string as the mask argument. That argument selects the mask. An empty value probably makes the server fall back to its default, so these documents skip the mask the rest of the connector works with. The class already has a documentMask value in scope, so I pass that in both calls instead of the empty string. Existing documents found by lookup are left alone; only the creation path changes.

An edge case is a documentMask that is empty or null. With an empty one we are back to today's behaviour, but I still need to check how a null is handled where the field is set. A test should create both a sub-document and a status document and assert that each new Sord carries the configured mask.